The almanac month view builds a three-month window (previous, current with holiday and adjusted-workday status merged in, next) from a coroutine that talks to the view model. Its calls no longer line up with the view model's month-loading, holiday and posting API, and the window is an untyped list of lists. The coroutine should work against the current view model API and hand over properly typed date lists.

Today the coroutine works out the neighbouring months and wraps at the year edges. A previous month of 0 becomes December of the year before, a next month of 13 becomes January of the year after, and any other month keeps the year with a zero-padded month. It loads each month through getDateListByM, gets the month's adjusted days with getHolidayList, merges them with mergeHolidays, and posts the result with postDateList. The window is a MutableList<List<*>>. The view model's month LiveData holds ArrayList<List<LunarDate>>, so that untyped list cannot be delivered without a cast. The holiday request in HolidayByYearMonthCoroutine also returns Any?, which leaves callers guessing at the shape.

I'll point the calls at the view model's current operations: loadMonth, getHolidayByYearMonth, applyHolidayStatus and fillMonthList. I'll also build the window as ArrayList<List<LunarDate>>, so it matches the LiveData without casting. This is better than adding casts or thin wrappers under the old names, because the types then catch mismatches at compile time. I still need to check that those four methods exist on AlmannacHomeViewModel with matching signatures. The holiday request's return type becomes a typed Result, and month loading now caches in the view model's monthCache keyed by "year-month".

The wrap-around logic and the fixed order (previous, current merged, next) must stay exactly as they are. A test should pin down that month "01" asks for the previous year's "12", that month "12" asks for the next year's "01", that a middle month keeps the year with zero-padded neighbours, and that the posted list comes in that order.